On the home screen, switching quickly between the Recent and Watched tabs can make the wrong list appear. A slow response for one tab is still added after the user has moved to the other, so broadcasts get mixed up. Each tab should show only its own results.

Each tab fires its own network request, and the response callback parses the JSON. It appends the Broadcast items to the adapter whenever "status" is "true". Nothing checks which tab is active when the response arrives. So if the user taps Recent and then Watched before the Recent call returns, the late Recent items land in the Watched list. The reverse happens too.

The smallest fix is to gate each callback on currentTab. The recent handler appends only while currentTab equals the str_val_recent string, and the watched handler only while it equals str_val_watched. I compare through AppUtils.getStringSafe and equalsIgnoreCase, probably matching how currentTab is set elsewhere; that still needs a look. Cancelling in-flight requests would be cleaner but needs request tags. Tests should cover a stale response after a tab switch adding nothing, and a fresh response for the active tab still populating. It is also worth checking what a stale response does to any loading indicator or paging state.